The project class is cluttered with casts and boxing that the typed field system no longer needs. The competitors-visible check casts the field's value to Boolean, the legacy page-visits loop casts its field value to the list type, and several field declarations wrap literal defaults in Boolean.valueOf or Double.valueOf or use a raw cast on a field construction. This noise hides intent and invites unchecked-conversion warnings. Clean these spots up so they read as ordinary typed code, with the same defaults and the same runtime behaviour.

Right now, in the block that sets up missing maps on a project, the code reads the competitors-visible flag as `(Boolean)this.get(COMPETITORS_VISIBLE_FIELD)` and negates it. A few lines away the show-competitors flag is read with plain `this.get(SHOW_COMPETITORS_FIELD)` into a `boolean`, with no cast. Both fields are declared with `new BooleanValueField<>(...)`. So the generic `get` probably returns the field's value type already, and the explicit Boolean cast is redundant. The legacy page-visits migration has the same issue: it casts `this.get(LEGACY_PAGE_VISITS_FIELD)` to `PageVisitsList` before iterating, and that field is built with `PageVisitsList.class`.

In the static initialiser, `SHOW_SEARCH_ENGINE_UPDATE_EVENTS`, `KEYWORD_HEIGHT_FIELD` and `LEGACY_DOUBLE_FIELD` pass `Boolean.valueOf(true)`, `Double.valueOf(0.6)` and `Double.valueOf(0.2)` as defaults. Autoboxing gives the same values, so I can write `true`, `0.6` and `0.2` directly. `LEGACY_KEYWORD_COLLECTOR_TYPE_FIELD` is assigned through a raw `(TypeValueField)` cast on a raw `new KeywordCollectorTypeValueField(...)`. Writing `new KeywordCollectorTypeValueField<>(RankTrackerProject.class)` lets inference do the work, the same way the neighbouring `BooleanValueField<>` and `ColorValueField<>` lines do.

I could also turn every raw constructor in this initialiser into a diamond, such as the other `BooleanValueField`, `DoubleValueField` and `ModifiableField` calls. I'm keeping to the casts and explicit boxing for now. `ModifiableField` takes a Class argument and might not be generic at all, so changing those needs its own look. The point here is to drop casts that don't add anything, not to change field typing across the board.

The edge cases are mostly about whether the inferred types really line up. The unboxing `!this.get(COMPETITORS_VISIBLE_FIELD)` still throws on a null value, exactly as the cast form did, because the cast never guarded against null. Whether the field can actually hold null depends on its default, and I haven't checked that. Nothing in the current code handles that case, and this cleanup doesn't change it. For the page-visits loop, the null check stays in front of it. The one real risk is that `get` on a `ModifiableField` built from `PageVisitsList.class` might not infer an `Iterable<PageVisits>`. If it is raw or typed as Object, dropping the cast breaks compilation, and I need to confirm that against the field class before I rely on it. The same applies to the diamond on `KeywordCollectorTypeValueField`: the declared type of `LEGACY_KEYWORD_COLLECTOR_TYPE_FIELD` has to accept the inferred generic type, or the compiler will reject it.

Nothing outside this class should need to change. The field types and default values stay the same, and every caller goes through the same static fields. I'll still check that no one depends on the raw `TypeValueField` shape of the legacy collector field.

A test should check that `SHOW_SEARCH_ENGINE_UPDATE_EVENTS` still defaults to true and that `KEYWORD_HEIGHT_FIELD` and `LEGACY_DOUBLE_FIELD` still default to 0.6 and 0.2. It should also load a project that has legacy page visits and confirm they end up in the `PageSessionsMap` with the same URL, visit count and bounce rate. Finally, it should load a project whose competitors-visible flag is false and confirm that each competitor's visibility still follows the show-competitors setting.